The logging utility goes by four names: the class LogUtils2 and the aliases Logger, LogUtils and LogUtil. Call sites across modules mix them, which is confusing to read and search. Settle on one name, Logger, and use it everywhere, including in the Honor push service.

Today the logging class is LogUtils2, and Logger, LogUtils and LogUtil are only typealiases of it. The Honor push service imports LogUtils and calls LogUtils.debug when the token arrives and LogUtils.warn in onFailure. Other modules use LogUtils or LogUtils2, and Java callers go through LogUtils2.Companion. I plan to rename the class itself to Logger and drop the aliases. I prefer that to keeping LogUtils2 as the canonical name because Logger is the clearest name, and keeping any alias would let the mixed usage creep back. Once the aliases are gone, every import of LogUtils, LogUtils2 or LogUtil fails to compile, so every caller has to move.

In this file that means changing the import and the two calls. The tag "king_push" and the message text stay exactly as they are, and so does the method each call uses. The Java services switch to Logger.Companion. There is nothing behavioural to test beyond a clean build. A search for the old names should come back empty, and LogUtil needs the closest look because no caller of it is known yet.